The notice list screen crashes when message types have not loaded yet, for example when the user opens the type filter or when a notice's type name is looked up first. The filter should still offer "全部" and the lookup should return an empty name instead of crashing.

In NoticeListActivity, case 1 of the dict-list builder adds a "全部" entry and then iterates `typeInfos` to add a DictItem for each MsgTypeInfo. `getTypeNameByCode` also loops over `typeInfos`, matching on `getDictCode()`. Both assume the list is populated. `typeInfos` is probably filled asynchronously from a request, so it can still be null when the filter is built or a row asks for its type name. Iterating a null list throws a NullPointerException.

I could initialize `typeInfos` to an empty list, but its assignment elsewhere could set it back to null from a failed response, and that code still needs a look. Guarding at the two use sites is local and covers both paths. The filter keeps "全部" as its only option. `getTypeNameByCode` returns "" early, which probably matches what it returns on no match. Tests should cover a null `typeInfos` for both paths, asserting a single "全部" item and an empty name with no exception.